MDX queries that the two-stage parse should accept are sometimes rejected. The fast first attempt fails and the fuller retry never runs, so users see syntax errors for valid queries. A failed first attempt should fall back to the full parse. Genuinely bad queries should still report their error.

The parse in MdxParserValidatorImpl catches RuntimeException and retries with LL prediction only when the exception's class is exactly RuntimeException and its cause is a RecognitionException. Neither path that signals a first-pass failure meets that test. VisuMdxErrorListener.syntaxError throws new RuntimeException(message) with no cause, so the cause check never holds. A bail-style strategy, which the first pass probably uses, throws ParseCancellationException, and that is a subclass, so the exact-class check rejects it. The retry is effectively dead code.

I will make the listener pass the RecognitionException through as the cause, and also treat ParseCancellationException as a retry trigger. I prefer this to catching any RuntimeException, because unrelated runtime failures should still be rethrown unchanged. One edge case: syntaxError can receive a null exception. In that case there is no cause and no retry, which seems acceptable. The parameters' @Nullable annotations are dropped along with their import.

Tests should pin down three things: a query that fails under SLL but parses under LL now succeeds; a truly invalid query still surfaces the listener's message after the retry; and other exceptions propagate without a retry.